The connectivity snackbar on the create-issue tab screen can crash or misbehave. If `snackbar` is reassigned or cleared before the one-second delayed dismiss runs, the wrong bar is dismissed, or none. Also, `fromCount` starts out null. The screen should show and dismiss the connection message reliably.

When the connection state changes, the code updates the existing `snackbar`'s text and colour. It then starts a background thread that sleeps for 1000 ms and calls `snackbar.dismiss()`. That thread reads the field again when it wakes. If the field has been reassigned or set to null in that second, it dismisses a different snackbar or throws. The exception is caught and printed, but the connected message never goes away. I capture the current instance in a final local, `connectedSnackbar`, inside the null check and dismiss that one. This ties the dismissal to the snackbar whose text was just set. I could lock around the field or re-check it for null after sleeping, but then a newer bar could still be dismissed by mistake.

I also give `fromCount` a default of empty string instead of null. Code that probably compares or concatenates it then won't hit a null before it is set, though I still need to check how it is read elsewhere. A test should check that the connected message disappears after about a second even when `snackbar` changes during the wait.